The scan viewfinder in the core scanner module still uses its own point type and its own camera manager. The rest of the scanner now works with ZXing's standard `ResultPoint` and a single camera manager shared from the base scanner package. The capture screen reports possible result points as ZXing `ResultPoint`s, and this view cannot accept them, so the module no longer builds against the shared code. The viewfinder should accept and draw ZXing result points and map them through the shared camera manager. Its drawing and filtering should stay exactly as they are today.

Today this `ViewfinderView` keeps three lists of `ScanPoint`: the pending points, the current possible points and the points from the last frame. `addPossibleResultPoint` returns early when `CameraManager.get()` is null. Otherwise it maps the point with `translatePoint`, drops a null result, and appends the point to `pendingResultPoints` inside a synchronized block. In `onDraw`, the pending points move into `possibleResultPoints`. Current points are drawn at radius 7 and alpha 160. The points carried over from the previous frame are drawn at radius 3.5 and alpha 80. When a frame brings no new points, the carried-over list is cleared. The scan line bitmap comes from `DzBitmap` and is scaled to the frame width and 30px high.

The problem is that everything around this view has moved on. The capture activity now implements ZXing's `ResultPointCallback`, so the points it forwards are `com.google.zxing.ResultPoint`. The camera manager now lives in `com.syrovia.basescanner.camera`, and its mapping method is `convertPoint`, not `translatePoint`. The other viewfinder is being moved onto the same types. `ScanView` also switches the bitmap helper call to `DzBitmap.loadResource`, so this file has to follow for the shared common library to link.

I could add an adapter that wraps each incoming `ResultPoint` as a `ScanPoint` and keep the old local camera manager. That would leave two point types and two camera managers in use, and it would add an allocation for every callback on the hot preview path. It also means the private camera manager's framing rect could drift from the shared one, which the decode handlers use to crop frames. Switching the view straight to `ResultPoint` and the shared `CameraManager` is simpler. `getX` and `getY` are used the same way in the draw loops, so the drawing code only needs its declared types changed.

Some behaviour must survive the switch. The null check on `CameraManager.get()` still matters: the shared manager only exists after its static `init` runs, and `get()` returns null until then. The null check after conversion must also stay, because points that cannot be placed in view coordinates are still dropped. I still need to confirm that the shared `convertPoint` really returns null in that case and not, for example, a clamped point. I should also check that it maps into the same coordinate space the old `translatePoint` did. The synchronized append and whatever size cap follows it stay untouched.

Beyond this file, `R` still comes from `barcode.scan.core`, so resources are unaffected. Every caller of `addPossibleResultPoint` in this module has to hand over ZXing points. The old `barcode.scan.core.camera.CameraManager` probably has no users left once this lands, and that is worth checking before deciding whether to delete it.

A test should feed a `ResultPoint` through `addPossibleResultPoint` with the shared manager initialised. It should check that a converted point shows up in the pending list and that a point for which `convertPoint` returns null is discarded. With the manager not initialised, the call should do nothing. A draw test can then confirm that new points render at radius 7 and carried-over points at radius 3.5, and that an empty frame clears the carried-over list.